The singleton providers, such as OfflinePageDaoProvider and the other DAO and service providers, are still written against an older DI API. They take a SingletonScope and resolve dependencies through its container() with ReflectionFactory type tokens. The app's dependency graph now needs them to work with Kodein's singleton bindings, so every provider resolves its dependencies through Kodein. What each provider returns must stay exactly the same.

Today OfflinePageDaoProvider is a Lambda of arity one that implements a function from SingletonScope to OfflinePageDao. Its invoke calls singleton.container().getInstance on a typeToken built by ReflectionFactory from OfflinePageDaoDbToken. It casts the result to MagTappDb and returns that database's offlinePageDao, so the DAO lives as long as the database. Kodein's singleton binding hands its creator a NoArgSimpleBindingKodein, not our SingletonScope. So the parameter type and the lookup both have to move to Kodein. I keep the class shape, the arity-one Lambda base and the cast. I only change the receiver to NoArgSimpleBindingKodein<*> and resolve through singleton.dkodein.Instance with TT over the same token object, passing null for the tag as before. I am not rewriting these providers as inline bind/singleton blocks. That would touch every module at once, and swapping the receiver keeps each provider's behaviour easy to compare.

The same swap has to be applied the same way to the sibling providers for MagNoteDao, DalreVoAccessDao, ApplicationInterceptor, NewsOfflineDataSource, AuthService and ExploreRepository, and probably to others. The module that registers them needs a look so it passes these lambdas to Kodein singletons. A test should build a Kodein container with MagTappDb bound and check that the provider returns that database's offlinePageDao, which is the same instance as db.offlinePageDao.